The launcher helpers in the library utilities no longer build. They depend on a string-check class from an outside package, a `RemenBean` from another module, a web-view activity and an old `Mp3Activity` location, and these are no longer where the code expects them. The helpers should compile against the library's own model and detail screen, with the same behaviour. Missing-value checks should still show their toasts and tips, and dialogs with a web link should still open in-app. Every screen that starts an activity goes through these helpers, so this blocks the build.

`ActivityLauncher` currently imports `JustWebViewActivity`, `com.example.threelibrary.Music.Mp3Activity`, the baselibrary `RemenBean` and `ng.StringValidator`. The empty checks call `StringValidator.isEmpty` in `startBookDetail`, and the `mId` check calls `ValueValidator.isEmpty`. `startWebViewActivity` targets `JustWebViewActivity`. The library now has its own `RemenBean` under `com.example.threelibrary.model`. `TrStatic` already uses that `RemenBean`, and `VideoLauncher` moves to it and the package-local `StringUtils`. The detail screen is `SuperDetailActivity`. So the cause is stale references rather than any logic change.

I am switching every empty check to `StringUtils.isEmpty`, which lives in the same util package and needs no import. I prefer this to keeping two validator names, because `VideoLauncher` moves to the same helper and the checks stay uniform. `StringUtils.isEmpty` counts only null and "" as empty, and a blank string like " " passes. I still need to confirm the old validators treated whitespace the same way; otherwise the `mId` and `detailType` guards quietly loosen. `startBookDetail` keeps its existing shape: it shows the tip, then returns when `detailType` is empty. `startWebViewActivity` now sets `SuperDetailActivity` as the class. I need to verify that `SuperDetailActivity` reads the same "webTitle" extra and the URL key the bundle carries. `Mp3Activity` now resolves from `com.obrania.guangchangwu.Music`, and it still needs a look whether the library module can see that package.

A test should check that `StringUtils.isEmpty` returns true for null and "", and false for " " and "a". It should also check that `startWebViewActivity` builds an intent with the NEW_TASK flag and `SuperDetailActivity` as the component, carrying the dialog's title.